The code that handles user-defined equations, shortcuts and the widget still points at the provider's old uppercase URI constants, such as CUSTOM_URI, FAVOURITES_URI and EQUATIONS_URI. The provider now exposes its URIs under new names. Editing, deleting and inserting user equations from the host list must keep working against the reworked provider.

In ContextActionCallback, the edit action launches HostSpecial with ACTION_EDIT and ProProvider.CUSTOM_URI when the layout is not dual-pane. The delete action builds its target by appending "/" and the row id to CUSTOM_URI, then calls delete through the content resolver. The provider is moving to lowercase URI fields, and userUri is the one for the custom equations table. Once CUSTOM_URI goes, this class no longer compiles. In this file, then, the fix is to swap the constant in both places. Nothing else here changes: the "/" plus itemId path format, the requery, and the dual-pane check stay as they are.

The same rename has to reach HostListFragment, CustomEquationFragment, UserEquationFragment, ShortcutBuilder, ProWidgetProvider and SearchResultsFragment. Alongside it, CustomEquationFragment and UserEquationFragment move to SherlockFragment, and ShortcutBuilder's RECENT_URI becomes constantUri. I probably need to check that the provider's URI matcher still accepts userUri with an appended id, or delete will quietly miss. A test should delete a custom row by id through the context action and confirm the row is gone. A second test should confirm that the edit intent resolves to HostSpecial.